The location and Bluetooth permission checks no longer build against the project's RxJava 2 based runtime-permission helper or the current activity type. Both checks should again produce a single Boolean result from the permission prompt, and still fall back to false when no activity is available. Without this, the dashboard cannot ask for location or Bluetooth access.

Right now `observeFlagTwo` and `hasBluetoothPermissions` take a `ui.ActiveActivity` from `activityProvider` and call `toSingle()` on the result of `PermissionRequest.request`. The permission helper is now a thin wrapper over RxPermissions. It takes a `FragmentActivity` and returns an `Observable<Boolean>`. RxJava 2's `Observable` has no `toSingle()`, so I need a different way to reach a `Single`. I'll use `firstOrError()`. RxPermissions emits one combined result for the requested permissions, so taking the first emission is the right match. An empty stream then becomes a `NoSuchElementException` rather than hanging. I'm not using `singleOrError()`, because it would fail on any extra emission for no gain. The local variable type becomes `app.compat.ActiveActivity`, which is probably a `FragmentActivity`. That still needs confirming so the constructor call compiles.

The surrounding chain keeps its behaviour. A null activity still yields `Single.just(FALSE)`. On the Bluetooth path, `HomeListFactory` kind 4 still turns a denial into an error instead of false. `ChainedStep` kind 0 still chains a fresh fine-location request, and it needs the same `firstOrError()` swap. A test should check three cases: a granted fine-location request gives true, a denied Bluetooth request fails the `Single`, and a missing activity gives false.